The email login password screen, like the other account screens, sets the empty layout with bare numbers, 2 while a request runs and 0 when it returns. Readers have to guess what those numbers mean. The calls should name the loading and normal states so the intent is readable, and so a silent mix-up of values is less likely.

In EmailLoginPasswordFragment, the login path calls emptyLayout?.setShowType(2) before loginWithEmail. Each callback, once past the activity checks, calls setShowType(0). The comment only restates "type 2" and "0", so the code never says what those states are. The same pattern of literals appears in the signup, verify, forget, new-password and bind-mobile fragments. EmptyLayout is probably the right place to name these states, with TYPE_LOADING for 2 and TYPE_NORMAL for 0. Every caller then uses the same names instead of each fragment defining its own local constants.

The behaviour must not change. The named constants have to keep the same values the literals had, and the early returns when the activity is gone stay as they are. I'll update the comment to use the names. A useful test asserts that EmptyLayout.TYPE_LOADING equals 2 and TYPE_NORMAL equals 0. It should also check that a login failure or success resets the layout to the normal state. Any other callers with bare literals still need a look.